The Stage interface that every mini-game implements has misleading method names. setPosition actually starts a game on a mode and level. release actually draws the whole screen. isDone actually processes input and reports whether the player has left. The interface's doc comment describes something else entirely. Readers keep tripping over this, and the code needs comments to explain that the names are wrong. The methods should be named for what they do, and the interface should be documented accurately.

In ChallengeScreen, setPosition(mode, newLevel) loads the rules text and sets up the stage. release() clears the screen, draws icons, and paints either the rules or the play phase, with a comment apologising that it does this "despite its name". isDone() returns early while GameContext is busy, otherwise handles keys, and on back it drops tabLines0 and images. The Stage interface calls these parameters x and y and describes a "positioned element" that is released when done, which is simply wrong. I'll rename them to enter, paint and handleInput, which match what CatchGame, MemoryGame and BettingScene do with them too. Adding wrappers or just improving the comments would leave the confusing names in place.

Because this is an interface rename, every implementer has to change together, including MemoryGame's internal calls such as setPosition(0, level). Callers in the main loop probably need updating as well, and I still need to check them. Comments that mention setPosition need fixing too, as does the "despite its name" note. Behaviour should be identical. The main thing to confirm is that the project compiles with no stale overrides left. A smoke test should show that each mini-game enters, paints and exits on back exactly as before.